The dropdown end-icon delegate in the text field code is hard to read and review. It compares against bare numbers for accessibility event types, the box background mode and the important-for-accessibility flag. It asks for a system service by a raw string, carries redundant casts, uses placeholder names like `i` and `autoCompleteTextView2`, and has comments that talk about an unexplained "H". Please make this class, and the small sibling classes that share the same habits, readable and self-documenting. Runtime behaviour must not change at all, because accessibility handling and dropdown toggling are easy to break by accident.

Right now `DropdownMenuDelegate` works, but it reads like a puzzle. `supportsMode(int i)` returns `i != 0`, and nothing says that 0 is the "no box background" mode. `handleAccessibilityEvent` compares `getEventType()` against 32768, 8 and 1. `attachEditText` calls `setImportantForAccessibility(2)`. `setUp` fetches the accessibility manager with `getSystemService("accessibility")`. The comments point to a condition called "H", which means nothing to a reader. In practice that condition is whether `EditTextUtils.isEditable` returns true for the field.

The cure is to replace each literal with the platform constant that has the same value. That means `Context.ACCESSIBILITY_SERVICE`, `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `TextInputLayout.BOX_BACKGROUND_NONE`, plus the `AccessibilityEvent` constants `TYPE_VIEW_ACCESSIBILITY_FOCUSED`, `TYPE_VIEW_FOCUSED` and `TYPE_VIEW_CLICKED`. All of these are compile-time constants equal to the numbers in use today, so the bytecode comparisons stay the same. I need to add the `Context` import. `View` and `AccessibilityEvent` are already imported, and `TextInputLayout` is already referenced in this class. I am keeping the existing comment that lists the event numbers (1, 8, 32768). It still explains which events count, and a reader can check those numbers against the constants.

I could also pull these checks out into small helper methods, for example one that says whether an event is a focus event. I am choosing not to. The aim is to change nothing about control flow, and inline named constants already make each condition readable. A pure rename-and-constant pass is also much easier to review as behaviour-neutral than a restructuring.

For naming, `supportsMode`'s parameter becomes `boxBackgroundMode`. The local `autoCompleteTextView2` in `attachEditText` and `tearDown` becomes `dropdownView`, which also stops it from looking like a typo of the field `autoCompleteTextView`. The `(long)` casts on `fadeInDuration` and `fadeOutDuration` go away because `setDuration` takes a long and the fields widen to it implicitly. That is probably because they are ints, and it is worth a quick check that neither is a floating type, where dropping the cast would not compile. The casts of `null` in `tearDown` exist only to choose an overload. `setOnTouchListener` and `setOnDismissListener` should each have just one single-argument form, so a bare `null` is unambiguous. I will confirm this when it compiles. The "H" comments get rewritten in terms of the field being editable or not editable.

Several sibling classes have the same habits, and I want them consistent with this one. `ClearTextIconDelegate` has the same redundant `(long)` casts on its animator durations. `EndIconCleanupDelegate` takes a constructor parameter named `i`. `CutoutDrawable` checks `SDK_INT >= 26` where `Build.VERSION_CODES.O` says the same thing. `EditTextAttacher` and `EndIconTextWatcher` hold an `EndIconLayout` in fields called `delegate` and `endIconDelegate`, which is misleading because the real delegate comes from `getDelegate()`. I will rename both fields to `endLayout`, and give the `beforeTextChanged` parameters their usual names. These fields are public, so I still need to search for outside references before renaming them.

Since nothing should change at runtime, tests should pin down the behaviour as it stands. `supportsMode` must return false only for the none mode. The dropdown must toggle on a click event, and on a focus or accessibility-focus event only when `isDropdownOpen` is set and the popup is not showing. A non-editable field with touch exploration on must mark the icon not important for accessibility, and must report `Spinner` as its class name. `afterEditTextChanged` must still dismiss the dropdown under the same conditions. `tearDown` must clear both listeners.